When a row view for the Francisco Morazán list adapter cannot be built, getView prints a stack trace and returns null. The list then fails later with a confusing error. Construction failures should surface right away, with their original cause kept, so they can be diagnosed.

Today getView reuses the incoming view only if it is an EstencylDepartamentosView. Otherwise it builds one by reflection through the constructor that takes a Fragment, passing mOwner. Any exception from that lookup or instantiation is printed and swallowed, and getView returns null. A null from getView breaks the BaseAdapter contract. The list probably fails somewhere downstream, far from the real cause, and only the printed trace points back to the reflective construction. I will keep the printStackTrace call and wrap the caught exception in a RuntimeException ("Could not construct row view") that keeps the cause. That way the failure stops at its source. I am not adding a fallback view, because a blank row would hide a real programming error just as the null does now.

The comment inside the try block describes the null return, so it needs to be updated too. The other department adapters, such as LaPaz, Comayagua, Yoro and Copan, share the same pattern and should get the same change so they behave alike. The listener setup after the try block does not change. A test should force construction to fail and check two things: getView throws the RuntimeException with that message, and getCause() is the original exception, not a null return.